On the offline-maps screen, tapping a map block does nothing to that block. Only the generic single-click callback fires. A tap should act on the level-14 download block beneath it, with the tap's vertical position deciding whether it hits the block's progress bar. That way users can manage offline downloads by tapping directly on the map.

Right now `onSingleTapConfirmed` in MapView converts the touch to a `MapPoint` and hands it to `mIMapView.onEMapSingleClick`, when a listener is set, whatever the map type is. In `Type.MapOffline` mode nothing works out which offline block was tapped, so the offline manager never learns about it. I'll handle this inside the view. When `mType` is `MapOffline`, I take the map point, move it to `MapsOffline.MAP_LEVEL`, and divide the x and y by 256 to get tile indices. I pass those to `MapsOffline.instance(null).onClickVatu` along with the raw screen y, which it can probably use to tell a tap on the progress bar apart from a tap on the block.

Doing this here, rather than making every `IMapView` listener compute tiles, keeps the block math in one place. The existing listener still fires afterwards. I need to check that `toLevel` changes the point in place. I'll use a fresh `MapPoint` for the listener so it is unaffected. I also need to check that `instance(null)` returns the existing singleton and does not need a context. A test should tap a known spot in offline mode and confirm the right block indices reach the offline manager.